The binding classes take their component parameter typed as `androidx.databinding.f_2`, an unclear name that says nothing about what the type is. It should be typed as `androidx.databinding.DataBindingComponent`, so the constructors are readable and match the name people expect from the data binding library.

Today `ActionButtonBinding3` has two constructors whose first parameter is `androidx.databinding.f_2`. The public one passes the component and root view to `ViewDataBinding.t` with a count of 2. The private one forwards the component to the `InfoItem` super constructor, casts `bindings[1]` to `Button` and `bindings[0]` to `ConstraintLayout`. The parameter is only passed through, never called here. The problem is just the type name: `f_2` is meaningless, and the same name shows up across every binding class.

I am retyping the parameter as `androidx.databinding.DataBindingComponent` in both constructors and leaving the bodies alone. A type alias or a local wrapper would leave `f_2` in place, so a rename is cleaner. For this to compile, the type itself needs the new name. `ViewDataBinding.t` and the `InfoItem` constructor also need to accept `DataBindingComponent`; I still have to check both.

Every other binding gets the same edit, for example `ProgressInfoBinding`, `VideoItemBinding`, `AdBinding` and `ItemRowBinding`. Any caller that names `f_2` directly also needs a look.

A compile of the whole module is the real test. Beyond that, a check that inflating an action button still sets the button and root layout is enough.